The pop-up bank card list screen in the wallet still depends on the old financesdk helpers for theming, pingback reporting, the bank card activity and models, and on the old base fragment calls for finding views, showing errors and setting the title. Those pieces are being consolidated into the shared wallet and finance common libraries. This screen needs to follow them, so that it builds against the shared code and keeps the dark theme handling and analytics that other wallet screens already use. Behaviour should not change: the same list, the same error-retry flow, the same titles and the same selectcard_card2nd reporting.

Today WPopBankCardListState pulls WPopBankCardListActivity, WBankCardListModel and WBankCardModel from the com.velreren.financesdk.forpay.bankcard packages. It uses ThemeUtil for colours and drawables and PingbackSender for the selectcard_card2nd page pingback. On the fragment side it relies on findViewById, isUISafe, showExceptionView with setExceptionClickListener, hideExceptionView and setTopTitle. The adapter that goes with it is already moving to org.velreren.android.video.pay.wallet.bankcard for the activity and models, to FDarkThemeAdapter for theming, to Pingback2 for reporting and to ImageLoader2. If the fragment keeps the old imports, it and the adapter would refer to different model and activity classes. For example, populateCards would hand the adapter a WBankCardListModel of the wrong type. So the fragment has to switch to the same classes.

The import swap is mechanical. ThemeUtil.getColor and getDrawable become FDarkThemeAdapter.getColor and getDrawable with the same context and resource arguments. I keep every resource id unchanged in applyTheme and applyExceptionStyle, so each view gets the same background, text colour and drawable as before. PingbackSender.create("", "").add("rpage", ...) becomes Pingback2.create("", "").addParam("rpage", "selectcard_card2nd"). The adapter uses the same pattern, so both report the page the same way.

The base-class calls are the part that needs care. I replace findViewById everywhere with findViewByIdSafe and isUISafe with isFragmentActive. The error path changes too. Instead of showExceptionView(error) followed by setExceptionClickListener on tk_empty_layout, I call showEmptyView(R.id.tk_empty_layout, listener). The retry click calls hideEmptyView before presenter.getData, and updateView hides the empty view on success. setTopTitle becomes setTitle for the four fromPage cases. I still need to check in WalletBaseFragment that findViewByIdSafe, isFragmentActive, showEmptyView, hideEmptyView and setTitle exist with these signatures. I could keep thin local wrappers with the old names, but that would hide the migration and leave two ways of doing the same thing. Calling the base methods directly is cleaner.

One difference to watch: showDataError no longer passes the error string anywhere. The old showExceptionView(error) took it, while showEmptyView only takes the layout id and listener. I should confirm with the base class whether the message is still shown, or whether the empty layout only shows its own phoneEmptyText. I also need to check whether findViewByIdSafe can return null. The code casts its result and calls methods on it straight away, for example transparentLayout.postDelayed and the recyclerView setup. If it can return null, the views must still exist in the layout. The postDelayed runnable still checks fromPage against "from_bank_card_pay" and now depends on isFragmentActive to avoid touching getResources after detach. That guard must mean the same thing as the old one.

Other places need attention too. The adapter is already changing, but any other class that uses the old financesdk bankcard activity or models, or PingbackSender and ThemeUtil for this flow, probably needs the same treatment. The presenter and contract interfaces are still imported from the financesdk packages. Their method signatures take WBankCardListModel, so they likely need to move to the new model type as well. I still need to check that.

For tests, I want to pin down a few things. updateView should hide the empty view and fill the RecyclerView. showDataError should show the tk_empty_layout view, and a click on it should hide that view and call presenter.getData. The title for from_bank_card_pay, from_bank_set_or_reset_pwd, from_withdraw and from_recharge should match the expected strings, with the default case leaving the title alone. The transparent layout should not be dimmed when fromPage is from_bank_card_pay or the fragment is no longer active. A Pingback2 with rpage selectcard_card2nd should be sent when the list initialises.